When a user opens one of their own rental listings from 我的发布 under 我的商城 and republishes it, the listing loses its location. The form shows the old area name, but the saved record no longer carries the area code or the map position it had. The result is a listing that looks unchanged but is placed wrongly, so area and nearby searches may stop finding it. Editing a rental should keep its area code and latitude/longitude unless the user changes them. A test should cover the edit round trip.

In the edit path, HouseHireReleaseViewModel fills the form from the ShopRentOutInfo it loads. It sets price, address, area text, size and acreage, but it leaves the areaCode, slat and slon fields alone. Those fields are what the publish request sends for the area code and coordinates. So they stay at whatever the new-listing form starts with, and publishing the edit overwrites the stored values. The area label still reads correctly because mBinding.area holds the text, which is why the bug is easy to miss by eye. On top of that, ShopRentOutInfo has no areaCode field at all, so even a loader that wanted to restore it would have nothing to read.

The fix is to add an int areaCode with a getter to ShopRentOutInfo. Then, where the view model already copies getAreaCenter into the form, it should also copy areaCode, latitude and longitude into its own fields. I could instead re-run the area picker or look the code up from the area name. That would be fragile and would drop the exact coordinates the user chose at first. Taking back what the server already stored is the simpler path and keeps things faithful. If the user does pick a new area or spot during the edit, the picker callbacks should still overwrite these fields as they do now. That is worth a quick check but needs no change. I should also confirm the getLatitude/getLongitude types on ShopRentOutInfo fit slat and slon.

The test belongs in MallJobsTest's rental test. I need the MainActivity from login kept in a variable, so I can go back to it after posting. Right after the rental is created, I record areaCode and latitude from the stored record and assert neither is "0". That guards against a first post that was already broken, which would make the later equality check meaningless. Then the test walks tab_mine → 我的商城 → issue → the 出租 tab, taps the row, and waits until the form shows 南安市, meaning the load has finished. It publishes, waits for the activity to finish, and asserts that the stored areaCode and latitude still equal the recorded pair. This needs a MallMineIssueActivity import, and it reuses SocialJobsTest.tab and the local clickRow and tap helpers.

Longitude is not asserted, since latitude together with the area code is enough to show the coordinates came back. The check reads shopRentOut's first entry, which is probably right because this user has only the one rental.